On my farm's detail page, the area is shown converted to mu (for example "52.50亩"), which does not match the square-metre figure the owner entered. The owner also cannot fix farm details from that page. The detail page should show the area in square metres as stored (for example "35000平方米"). For the owner's own farm, the settings button should open the farm form for editing, filled in with the farm's current data from the server.

Right now MyFarmDetailsActivity formats the farm's area into mu with two decimals, so a farm stored as 35000 shows as "52.50亩". The unit the owner typed in is lost, and there is a rounding step that can hide the real value. I want tv_area to show the stored number followed by "平方米", so the display reads the same as what was entered. I'd rather drop the conversion than keep mu and add square metres next to it, because the form works in one unit and mixing two is what makes the page confusing. I still need to check whether whole numbers print without a trailing ".0" and how fractional areas appear.

The settings view is already visible for the owner's farm. It probably doesn't lead anywhere useful yet. Clicking it should start CreateFarmActivity with the farm's id, and the activity should load that farm from the server and fill ed_name, ed_area and the other fields. The area should go in as the plain number, "35000". Saving from this mode has to update the existing farm rather than create a new one, which still needs a look in the save path. The test should cover the new area text on the detail page, the click through to the form, and the loaded name and area values.